The language test suite checks comparisons, IF, string concatenation and the `=>` map operator inside one script. It never exercises matching a string against a regular expression with `->?` and REGEXP. That path needs coverage so that a regression in extracting every match goes unnoticed no longer.

The test comparisonInsideIfAndStrings runs a single 'main' script and reads back the variables r, u, t and k. It checks the IF results, the "ab" + "cd" concatenation and the map built with `=>`. The `->?` operator combined with REGEXP is never touched here. I extend this test rather than adding a new one because it already gathers string-level operators and the run helper accepts any number of variable names. I add one more assignment, 'f' = "a1b22c333" ->? REGEXP("[0-9]+"), and request "f" as a fifth result.

The input has digit runs of different lengths separated by letters. That shows the match is greedy and that every occurrence is returned, not only the first. The assertion pins v[4] to equal the list "1", "22", "333". That fixes both the order and the element type as strings, not numbers, probably relying on the returned value comparing equal to a java.util.List. The existing assertions stay as they are.